Requests to the grass, topic, live, discovery, chat and pointaward endpoints get rewritten to the marketing host. The rewrite assumes the original URL has a fixed prefix length. When the base URL differs (a test server, another environment), the rewritten path is corrupted. These requests should keep their own path and query under any base URL.

Right now, when originUrl contains one of those /app/... segments, the interceptor builds the new URL as BASE_URL_MARKET plus originUrl.substring(24). The comment says 24 is BASE_URL's length. That only holds for one exact base URL. With a local server on a random port, or any host of a different length, the cut lands in the wrong place and the path is mangled or leftover host characters are kept. Measuring BASE_URL.length() instead would still break when the request didn't start with BASE_URL.

So I'll cut at the first '/' after the scheme, using indexOf('/', 8). Index 8 is past "https://" and also past the "//" of "http://", so the search skips the scheme separators and finds the start of the path. The path, query and everything after it are kept. This relies on every matched URL having a path, which the /app/ check guarantees. It also relies on BASE_URL_MARKET having no trailing slash; that should be checked. A test should point the client at a local server with a different-length host and port, then assert that the rewritten request reaches the marketing base with the path and query intact.